SubSystemInfo has read accessors for enableType, maxDelayTime and processSubSystem that nothing appears to use. They add surface to a Parcelable data class and make it look as though callers depend on those values. The class should expose only the accessors actually in use.

SubSystemInfo is a Parcelable holder with plain getter/setter pairs. For enableType, maxDelayTime and processSubSystem, the getters (getEnableType, getMaxDelayTime, isProcessSubSystem) seem to be dead. I'll drop just those three and keep the setters and the fields. The setters still populate the object, and the fields are probably written to and read from the Parcel, so the parceled form must stay as it is. Removing the fields outright would change the Parcelable layout and break any other side that reads it, so that is off the table here.

Before deleting them I need to search the whole project for callers. That includes reflection, data binding, or serializers that find getters by name, such as Gson or bean-style tools. Any real caller has to be reworked in the same change. The other related files are probably where that cleanup happens. For tests, a parcel round-trip should still keep all three values, and the build has to compile with no references left.